The editing screens still sit on cryptically named base types and helpers. The activity extends `m_2`, launches child screens through a `c0_2` built with an `np0` object from an ads package, and handles back presses through `v().a(...)` and `v().c()`. Nobody can tell what these calls do without digging, and the screen depends on internals of an ads library for ordinary navigation. I want the first editing screen written against the standard AndroidX activity, result and back-press APIs, consistent with the other editing screens. The erase, cut and background flows, the interstitial and back-button behaviour must stay exactly as they are.

Right now `Bird_FirstEditing_Screen` extends `m_2`. In `onCreate` it registers `backCallback` through `v().a(...)`. It builds its child-screen launcher as a `c0_2` from the activity plus a fresh `np0` taken from `com.google.android.gms.internal.ads`. The erase, free-hand cut and background buttons each set `launchingActivity = true` and then call `activityLauncher.x(intent, new FirstEditingCallback(this, n))`, with codes 1, 2 and 0. The back button calls `v().c()`. From how they are used, `v()` is probably the back-press dispatcher, `c()` fires a back press, and `c0_2`/`np0` together form a start-for-result launcher and its contract. Nothing in the names says so, and tying navigation to an ads internal class is fragile.

I'm swapping these for their AndroidX equivalents. The base becomes `AppCompatActivity`. Back handling moves to `getOnBackPressedDispatcher().addCallback(backCallback)` and `getOnBackPressedDispatcher().onBackPressed()`. The launcher becomes the project's `app.belvivel.edit.ActivityLauncher`, constructed with `ActivityResultContracts.StartActivityForResult()`, and it exposes `launch(intent, callback)` in place of `x`. The sibling screens (second editing, background, echo) are getting the same treatment, so doing this one the same way keeps them uniform.

I could call `registerForActivityResult` directly, as the second editing and background screens do for their fixed launchers. This screen is different because it passes a different `FirstEditingCallback` on every launch. A helper that takes the callback per call preserves that shape without three separate registrations. I still need to check that `ActivityLauncher` registers its underlying launcher in a way that is valid when it is created inside `onCreate`, since that is where the field is assigned. `onCreate` is normally early enough, but if the helper defers registration that needs a look.

The surrounding logic stays put. `launchingActivity` is still set before each launch, the interstitial check after the background launch is unchanged, and `backCallback` itself is not touched. The `em1` import from the ads package stays and is unrelated. Other references to the old base type's members elsewhere in this class, if any remain, will need the same translation. The compiler will tell me once `m_2` is gone. `FirstEditingCallback` must accept whatever result type the new launcher hands it, which probably means an `ActivityResult`, and I'll confirm that when I look at the callback.

For testing, I want to cover a few things. Tapping erase, cut and background each opens the right screen, and on return the callback runs with the matching code. The back button and the system back gesture both reach `backCallback`. The interstitial still appears after launching the background screen only when one is loaded. A rotation or process recreation while a child screen is open should still deliver the result back to this screen.